Student approvals for gate passes and leaves do not carry the approver's reason the way the backend expects. On approval, the reason the approver types goes into a general remarks field, but the approval reason should be recorded as the approval reason, in the same way rejections already record theirs. The status filter for the gate pass, leave and hostel leave lists is also treated as optional, although callers should always choose one. Approvers' reasons need to be saved correctly, and every list request should name a status.

Right now StudentApprovalRepository builds a StudentApprovalDecisionRequest with remarks = reason when approving a gate pass or a leave. Rejection sets rejectionReason = reason. The two directions are inconsistent, and the approval reason probably lands in a field the backend does not treat as the approval reason. I plan to use approvalReason for approvals so the request mirrors rejection. This assumes StudentApprovalDecisionRequest has an approvalReason property. I need to confirm it exists and check whether remarks is still used anywhere else before I touch it. The reason stays nullable, so an approval with no text still sends null, just as before.

The list methods gatePasses, leaves and hostelLeaves take status: String?, and the doc comment explicitly says null passes through. I'm tightening all three to a non-null String and updating the comment. Any call site that passes null, probably a view model offering an "all" filter, will stop compiling. I'll fix each one by supplying a concrete status value. I should also check whether the StudentApprovalApi parameter types should become non-null as well, though a non-null argument still fits a nullable parameter. One thing to keep separate: the admin gate pass repository is moving the other way and is loosening its status and approvalReason to nullable. I shouldn't copy that pattern here.

Tests should check that approveGatePass and approveLeave send the reason as approvalReason and leave remarks unset, and that the reject methods still send rejectionReason. They should also check that each list method forwards the given status string unchanged.